The Home tab has several rough edges. On high-density screens the rotating broadcast line shows text much larger than the intended font size. After a user taps the "no network" retry view once back online, the page loads but the retry view stays on screen. A broadcast entry that contains a comma shows up split into several pieces. A server reply with no broadcast list crashes the tab. The rotation also keeps running after Home's view is destroyed. The line should use the configured size on any density, hide the retry view once online, and cope with missing or odd broadcast data.

The switcher's factory passes getResources().getDimension(R.dimen.font_size) to setTextSize with COMPLEX_UNIT_DIP. getDimension already returns pixels, so the value gets scaled by density a second time. On xhdpi the text ends up twice the intended size. Because the value is already in pixels, the fix is to pass it with COMPLEX_UNIT_PX. Switching to a raw sp number would move the size out of the dimen resource, so I won't do that. A test under an xhdpi qualifier should check that the shown child's getTextSize equals getDimension(R.dimen.font_size).

initData only shows or acts on the network state. When connected, it creates mQuoteHandler and sends the requests, but nothing ever hides mTvNoNet. The retry path runs initData again, so the simplest place to set mTvNoNet to GONE is at the top of the connected branch. That covers both the first load and a retry. The test for the offline case should check that tv_no_net is GONE after it has been tapped online and the list has filled.

initBoradCast builds all entries into one StringBuilder separated by commas and then splits on ",". Any comma inside a phone number or amount breaks an entry into fragments, so the rotation shows pieces and mBrocastPosition can point past mBroadcast. Escaping the commas or picking a rarer separator would only make collisions less likely. Collecting each entry into a list as it is built, and clearing the builder after each one, removes the problem completely. The old split produced one empty string for an empty list, and the code relies on index 0 existing. I'll keep that by falling back to a one-element array holding "" when the list is empty. A null broadcast list from the server currently throws on size(), so the loop condition should also check for null. The onClick bounds check against mBroadcast still matters for the empty fallback, and the comment there should describe that instead of the split fragments. A test should remove "broadcasts" from the catalog, open Home, and expect an empty broadcast line while the rest of the page still loads.

The rotation runnable reposts itself on mQuoteHandler forever. Nothing stops it when the fragment's view goes away, so it keeps touching mTvBroadCast after the view is gone. An onDestroyView override should call removeCallbacksAndMessages(null) on the handler when it is non-null. It is null when the fragment was offline and the handler was never created.

The same teardown is missing elsewhere. MainActivity, RadiersFragment and MineFragment register with EventBus but never unregister, so they need matching onDestroy or onDestroyView calls. A test that destroys MainActivity should check that none of them is still registered, and that the broadcast text does not change over the next few seconds.